The screen navigator and its neighbouring navigation classes declare their fragment types with single-letter names: androidx.fragment.app.r for the fragment manager, .m for the fragment factory and .a for the transaction. Nobody reading these signatures can tell what they hold. Subclasses that override the transaction hook also have to repeat these unclear names. I want every public field, constructor, getter and hook to use the proper AndroidX names: FragmentManager, FragmentFactory and FragmentTransaction. Callers and subclasses should be written against the library's documented API. Navigation behaviour must stay exactly as it is.

ScreenFragmentNavigator stores an activity, a list of back-stack keys, a container id, a fragment manager typed as androidx.fragment.app.r and a fragment factory typed as androidx.fragment.app.m. The same names appear in the constructor, in the getters, in popBackStackQuietly, in clearBackStack, and in local variables inside the back-navigation branch and showScreen. The transaction in showScreen and the setupTransaction hook use androidx.fragment.app.a. It is unclear what these letters stand for. From how they are used, r is the fragment manager, m the factory and a a transaction: showScreen gets the transaction from FragmentTransactions.begin and sets its p flag.

The fix is a type-level rename to FragmentManager, FragmentFactory and FragmentTransaction, with no change in logic. I keep the fully qualified form the file already uses so the diff stays small and import order is untouched. Field names, parameter order and the bodies of every method stay as they are. That includes the swallowed Throwable in popBackStackQuietly and clearBackStack, the 0 versus 1 flag passed to c0, and transaction.p = true. The member calls on these objects (c0, I, the transaction methods) keep their current names here. I still need to confirm that each one resolves on the renamed types. If one doesn't, it should be fixed as its own step rather than mixed into this rename.

I could add local type aliases or wrapper interfaces instead, but Java has no aliases, and a wrapper would push an extra layer into every subclass. Using the real library types is simpler and is what subclasses expect to override against.

A signature rename is only safe if every other declaration that names these types moves with it, or the code won't compile. setupTransaction is a public override point, so any subclass override needs the new parameter type or it stops overriding. The sibling BackStackNavigator2 family has the same problem in configureTransaction, and AuthBackStackListener and ProgressViewTransition2 override it. BaseFragmentNavigator holds its own manager and factory fields. There, the direct construction of a transaction with new on the letter type should become manager.beginTransaction(), which is the public way to get one. SdkAppNavigator imports r directly, and the picker and retry handlers get a manager from ComposeSection.getFragmentManager. Those need updating too, and probably the helper's return type along with them. FragmentTransactions.begin still takes the manager twice. Its parameter types need to agree with FragmentManager, so I have to check that helper as well.

Edge cases are few because nothing runs differently. The one real risk is a subclass that overrides setupTransaction or configureTransaction without @Override. It would quietly become an overload that is never called, and the hook would stop firing. I'll search for every override and make sure each carries the annotation.

For testing, the main check is a clean build of the whole project. After that, I want a test that builds the navigator with a real FragmentManager and FragmentFactory. It should show a screen with and without addToBackStack, confirm that a subclass's setupTransaction receives the current and next fragments, and confirm that clearBackStack empties backStackKeys. A similar check on AuthBackStackListener should show the p flag still set on the transaction it configures.